Event-bus handlers across the app compare event types against bare integers such as 47 and 48, so nobody can tell what an event means or which posters and subscribers belong together. The app should refer to these events by readable, shared names, and their behaviour should not change.

In HumitureLinkageActivity, onEventMainThread checks for type 47, the result of the edit/delete choice dialog, where the Integer object selects edit (0) or delete (1). It also checks for type 48, which reloads the list. AirBoxLinkDevice and PmLinkDevice handle the same two numbers, and other screens use their own literals such as 17, 19, 26 and 36. Because nothing ties a poster to its subscribers, renumbering or reusing a value risks silent mismatches. I am moving every literal to named fields in com.welbefen.sh.config.Constants, adding the import, and keeping each numeric value the same so the dispatch does not change. I am not using an enum, because AnyEventType carries an int and switch statements like the one in PmLinkDevice need compile-time constants.

The constants must be static final ints with exactly the old values. Otherwise dispatch silently breaks, and in PmLinkDevice the case labels would not compile. Every place that posts 47 or 48 probably needs the same renaming, and I still have to check that. A test should post the named events and confirm that this screen edits, deletes, or reloads just as it did before.